The match-room protocol builder classes in com.og.protocol.match do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base, and the unknown-field-set builder) using a dollar-sign separator, in both imports and declarations. javac does not accept that form for nested types. I want these builders, starting with the OGREQMatchClientMatchInfo builder and its siblings, to name those protobuf types in valid Java source form so the package builds. Their behaviour should stay the same.

This builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It also uses the same spelling in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields variable in mergeFrom. In source, those names point at nothing. The nested types are Descriptor inside Descriptors, Builder inside GeneratedMessage, and Builder inside UnknownFieldSet, and Java reaches them with a dot. So the cause is purely a spelling problem. The logic around them is fine: the merge still starts from getUnknownFields() and the tag-switch loop does not change.

I'll switch each of these references to dotted form: in the imports, the extends clause, getDescriptorForType and the unknownFields declaration. The sibling builders in the package have the same problem, and I'll fix them the same way. That covers OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo (which passes its own builder as a type argument), OGReqAssMatchNewChips and the others. I'm leaving the dollar signs in this project's own class names, such as OGMatchRoomProtocol$OGREQMatchClientMatchInfo$Builder. A dollar sign is a legal identifier character there, and renaming those classes would ripple far past this fix.

Two things still need a look before it compiles. First, two single-type imports that both end in Builder collide on the simple name. Second, the qualified uses Descriptors.Descriptor and GeneratedMessage.Builder need Descriptors and GeneratedMessage themselves to resolve. So the import set probably needs adjusting. The real test is a clean compile of the whole package. After that, a round-trip check should confirm that build and parse still behave the same. It should also confirm that unknown fields from an earlier merge survive a later mergeFrom.